When the edge-detection page loses and regains window focus before its result is known, for example when the notification shade is pulled down, it starts the leaf processing again. A failing photo then shows its error message more than once. The processing should run once per page, and this needs a test that catches any repeat.

Today the page's onWindowFocusChanged starts a new edge-detection thread whenever focus comes back and no edge path is known yet. A focus flicker during processing therefore starts a second run, and on a photo without a leaf each run toasts "Damn, couldn't detect the surroundings!". I am keeping the thread in a field and only starting it when that field is null. The other option, checking whether the thread is still alive, would still allow a rerun after a failed run finishes. I want one attempt per page.

The test helpers need two things. One opens the page with its window focused, unfocused and focused again, all right away. The other counts toasts. Because the work runs on a real background thread, that helper waits for the first toast, then sleeps as long as that took plus a second, idles the main looper, and returns ShadowToast's count. The test should assert that exactly one toast appears and check its text.